When a player finishes a second Lucky Spin win, the two-hour wait starts and an alarm is set to reach the spin receiver. If that receiver component is disabled, the broadcast never arrives, so the end-of-wait handling silently does nothing. The receiver should be active whenever the wait is scheduled. Separately, the shared helpers (preferences, constants, ad config, network checks, progress dialog) are now reached directly rather than through an `instance` accessor, so every screen that uses them, the spin screen included, has to be brought in line so it still builds.

Today, in the win dialog's done handler on the spin screen, `wheelValueKey` alternates between wins. On the branch where it reads "1", I reset it to "0", stamp `luckyWheelTimeKey` with the current time in "MM/dd/yyyy HH:mm:ss" form, set `luckyWheelValueKey` to "1", and build a broadcast `PendingIntent` for `Plexo_Spin_Receiver` that goes to the `AlarmManager`. Nothing along that path makes sure the receiver is enabled. A broadcast aimed at a disabled component is simply not delivered, so the end of the two-hour wait would go unnoticed by the receiver. Whether the receiver starts disabled in the manifest or turns itself off after firing still needs a look, but either way the scheduling site is the right place to guarantee it.

So just before I get the `AlarmManager` I call `setComponentEnabledSetting` on the context's package manager for a `ComponentName` built from `Plexo_Spin_Receiver`, with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. The `DONT_KILL_APP` flag matters: without it, changing a component's state can kill the app process, which would close the very dialog the user is tapping. I could instead depend on the manifest default, but that breaks as soon as something else disables the component. Enabling it at the moment the alarm is set covers that case, and calling it again when it is already enabled does no harm. This adds imports for `ComponentName` and `PackageManager`.

The other half is mechanical. The helpers are now accessed directly instead of through `.instance`. `SharedPrefsHelper`, `AppConstants`, `AdsConfig`, `NetworkUtils` and `ProgressDialogHelper` calls all drop the accessor. `AdsConfig.instance.getAdUnitId()` becomes the `AdsConfig.adUnitId` property, matching how the main and invite screens now read it. The same rewrite has to happen on every screen that touches these helpers. The main activity, the invite screen and the great-videos screen are part of this effort; any other callers still need checking or the build fails.

One detail in the coin credit: `getString` now has to be unwrapped with `!!` before `toInt()`, the same as the great-videos screen does. That fits a nullable return type. A null would now throw a `NullPointerException` where it did not before, and a stored value that is not an integer still makes `toInt()` throw, as the existing comment says. I am not changing that behavior here, only keeping it compiling. The other reads already used `!!`, so they stay as they are.

Edge cases I am watching: the `PendingIntent` is still created with flags 0 and request code 0, so a second scheduling replaces the first. The enable call runs only on the branch that starts the wait, not on the rewarded-video branch, which is where it belongs because only that branch sets the alarm. The `checkSpinTime` path, which clears both keys once `hours >= 2`, is untouched apart from the accessor change. An empty or unparseable saved time is still only logged in the catch.

A test should pin down that after two wins in a row the receiver's enabled setting reads `COMPONENT_ENABLED_STATE_ENABLED` and an alarm is scheduled for it. It should also check that `wheelValueKey` goes to "1" after the first win and back to "0" after the second, with `luckyWheelValueKey` set to "1" and a timestamp stored. Coins should grow by the prize amount on both branches. Finally, opening the screen with `luckyWheelValueKey` at "1" should run the timer check immediately, the same as before.